Several sign-in and storage tests repeat the same helper code inline. One piece counts a given event in the device log by matching its class name followed by "@". Another holds every IO dispatcher thread busy while a block runs. Each test that needs these copies them. The duplicated snippets should live in one shared place so the tests read simply and stay consistent.

In this sign-in screen test I build a local lambda, `failed`. It counts `ShadowLog.getLogs()` entries whose message starts with `SignInFailed::class.java.name + "@"`. I call it once for the baseline, then poll it in `TestStart.idleUntil` until the count goes up. `AccountTasksTest` and `SignInTest` do the same for `SignInFailed` and `AuthCheckFailed`. The IO-saturation block is also copied between `StatsDatabaseTest` and `CloudSaveTest`.

I'm adding both helpers to the shared `TestStart` object. The event counter takes a class, so one function works for any event type rather than a lambda per test. Here I then read the baseline from `TestStart.loggedEvents(SignInFailed::class.java)` and poll the same call in `idleUntil`. The `ShadowLog` import drops from this file because `TestStart` now owns it. I keep the prefix match exactly as it is, including the "@", so counts and baselines behave the same. The existing waits, the `Thread.sleep(100)` and `idle()`, stay unchanged. The tests themselves pin this down: the before-and-after comparison must still see the count rise past the baseline.